When I type an English prefix, the suggestion strip shows only the first few matches. Any other candidate cannot be reached. The keyboard now has a "more" control that opens an expanded panel listing every candidate. Picking from that panel should replace the draft and close the panel. The keyboard view test does not cover this yet. It also still forces a plain Application through a temporary override, because the app's own application class used to be missing from the build. It is in the build now, so the test should run against the real app.

The Hel test in KeyboardViewTest seeds EnglishDict with four words: "hello", "help", "held" and "he". It then expects the strip to hold exactly "Hel", "hello", "help" and "held", and picks "help" from the strip. That dictionary is too small to produce more candidates than the strip can hold, so the expanded panel is never needed. An exact-match assertion on the whole chip list also breaks as soon as the strip truncates. To exercise the overflow, I add words such as "helmet", "helper", "helicopter", "helium", "helix", "hell" and "helm". These give the "hel" prefix more candidates than fit.

With the larger dictionary, I no longer assert the full strip. I check only its first three entries: the capitalised draft "Hel", then "hello", then "help". That keeps the ordering check without tying the test to how many chips fit. The test then presses the more control. I find it among the children of the parent of R.id.suggest_bar by matching its text against R.string.candidates_more. Matching on the string resource avoids depending on a view id for that button and keeps the test in line with the visible label.

Reading the panel needs two small helpers. The first walks R.id.candidate_expanded recursively and collects every TextView's text, because the panel's rows are probably nested layouts. I assert that the panel is VISIBLE and, with that list, that it contains "Hel", "hello", "helicopter", "helix" and "helm", so it offers candidates beyond what the strip showed. The second helper finds a view by its exact text. ViewGroup.findViewsWithText matches loosely on content, so many chips could match a fragment. I keep only the view whose text equals the target, which lets me tap "helix" without hitting a similar word.

After the tap, the editor text must be "helix" and the panel must be GONE. That pins down that a panel pick replaces the composing "Hel" rather than appending to it, and that the panel does not linger over the keyboard. I pick "helix" rather than a word near the top of the strip so that the replacement can only come from the panel.

I also drop the @Config(application = Application::class) override and its imports, so Robolectric uses the application declared in the manifest. I still need to check that the real application's startup runs cleanly under Robolectric, because every test in this class now goes through it.